In the news list loader, the local variable holding the re-parsed indexpic value is spelled inddexpic, with a doubled "d". It is read in several branches: the content-video branch, the no-children branch and the fewer-than-three-children branch. The misspelling makes the code harder to search and easy to confuse with the indexpic string built inside those same branches. Sibling loaders and fragments carry similar typos and odd casing. I want these names corrected so the parsing code reads cleanly. Behaviour must not change at all: the same items are kept, with the same status, classImg and type values.

Right now the loader takes the text of the indexpic field, runs it through a JSONTokener and stores the result in a local called inddexpic. Every branch then checks whether that result is a JSONObject (one image) or a JSONArray (no image). There are three such places. The first is the path where is_have_content_video equals "1". The second is the path where childs_data is an empty string. The third is the fallback when there are fewer than three children. In the object case, the code re-reads indexpic with getJSONObject, joins host, dir, filepath and filename into a String that is also named indexpic, and adds the item. In the array case it sets status "0", an empty classImg and type "5". An item that is neither shape is never added.

The problem is only the name. inddexpic is a typo, and fixing it to indexpic would clash with the String local indexpic that is declared inside the object branches. That clash would be a compile error in the nested scopes, or at least confusing. So I'm choosing indexpicValue. It says this is the parsed value rather than the built URL, and it keeps the two apart. I'm not restructuring the duplicated branches or pulling the URL building into a helper. That would be a wider change with its own risk, and the goal here is a pure rename.

The same typo is repeated in the feed loader, so I'm renaming it there as well, to the same indexpicValue, so both loaders read alike. The video fetcher has a jasonObject loop variable that should be jsonObject. I still need to confirm that no outer jsonObject is in scope in that method before reusing the name. The video detail fragment has WindowHeight1, which becomes windowHeight in normal lower camel case. Every use of each renamed local has to be updated in the same pass, because a missed reference simply won't compile.

Since nothing behavioural changes, a test should lock in the current classification. It should cover an indexpic object yielding the joined URL, and an indexpic array yielding status "0", an empty classImg and type "5". It should cover both the content-video path and the childs_data path. It should also check that an item whose indexpic is neither shape is left out of the list. Those results should be identical before and after the rename.